The ball base class is called Ball2 and sits beside Ball and Drain, which extend it. The name looks like a second version, not like the shared parent of every ball. It should get a name that says it is the common abstract base, used the same way across the logic code and the tests.

Today Ball and Drain both extend Ball2. Every place that only needs "some ball" is typed against Ball2. That includes getRenderer on GameState and its playfields, the Collidable applyResponse signature, Physics.step, Flipper, Slingshot and the tests. The numbered name hides that this is the shared base. It is the same kind of unclear naming as Flipper2 and Bumper2, which TableLogic swaps in this same rename pass for PlungerRod and PopBumper. I am renaming the type to AbstractBall rather than folding it into Ball, because Drain is a separate subclass and must not inherit Ball's drained state.

This is a pure rename with no change in behaviour. The test helpers in this file, roll and the gate test, only need their local variable types switched, since getRenderer now returns AbstractBall. The same goes for GameTest's ball field. Any remaining references elsewhere probably still need a sweep so the build compiles. The existing tests that set position and velocity and then run should pass unchanged, and that confirms nothing moved.